Screens in the app hard-code full endpoint addresses in each network call, and the hosts don't even agree between screens. The follow list and unfollow calls on the "my sale" screen do this too. We want every screen to take its endpoints from one shared place, so that switching the server or fixing a path means one edit instead of a hunt through activities and fragments.

Right now MySaleActivity builds two requests, the unfollow in the delete handler and the paged follow list in getDatas, each with a literal address passed straight to httpUtil.post. Across the other screens the same kinds of call (insert follow, show detail) point at several different hosts, some over http and some over https. Nobody can tell from a given screen which one is correct. Fixing that one literal at a time keeps the spread, so I'm moving every endpoint into the app's Config class and having each caller refer to a named entry, Config.URL.POST_DELETE_FOLLOW and Config.URL.POST_FOLLOW_LIST here. I'm not putting a per-class constant or a base-URL helper in each activity, because that would repeat the same problem.

Only the URL argument changes. The tag stays getClass().getName(), which the unfollow and list requests share, and the params and handlers stay as they are. Config needs these entries defined, the delete entry ending in Follow/PostDeleteFollow and the list entry in Follow/PostFollowList, and the import has to be added. I still have to decide which host Config uses, because the old literals disagree. A test should confirm that each Config entry resolves to the expected path and that both requests on this screen still reach the same endpoints with the same parameters.